When a Facebook user who belongs to a single salon is signed in automatically at startup, she reaches the main menu, but her stored Facebook id is lost. On the next start she is no longer recognised. The id should survive this sign-in.

In the branch that signs the user straight in, Login saves the professional's details and then calls GravaPreferencias. That call passes the member mFacebookId in three argument positions, and one of them probably ends up in the "facebookid" preference. On the automatic startup path, mFacebookId is probably never filled, because no Facebook callback has run. The preference is then probably overwritten with an empty or null value. The id this flow actually works with is held in facebookId, so I pass that in the same three positions. I leave every other argument alone.

I still need to check how facebookId is filled in each path that reaches this branch, so an interactive Facebook login stores the same value it did before. A test should set up a user with one salon and a stored Facebook id. It then opens Login, expects to land in MenuPrincipal, and asserts that the "facebookid" preference still holds that same id.